Network calls across the merchant app go through several different entry points: `Network.with`, `Network.get`, `NetworkClient.NetworkClientFactory.create`, and both `request` and `execute`. This inconsistency makes the code harder to read and maintain. Every screen should make its requests through one uniform client entry point and call style.

Right now, this splash screen builds requests with `Network.with(this).request(...)` in both `fetchFlashConfig` and `uploadDeviceInfo`. Other activities differ. Some call `Network.get(...)`, some call `.execute(...)` with a `ContinuationCallback`, and the invoice detail screen goes through `NetworkClient.NetworkClientFactory.create(this)`. I want every call site to use `NetworkClient.with(context).request(...)`.

For this file that means swapping the import to `com.evrario.network.NetworkClient` and renaming the two receivers. The request params, task classes and lambda bodies that handle `SealedResponseResultStatus` stay as they are. I am not adding an alias or a deprecated shim on `Network`, because a shim would keep two spellings alive.

The other activities need the same change, and every `execute` becomes `request`. I still need to check that `request` accepts a `ContinuationCallback` and resumes the continuation the same way `execute` did, including when the result is null, so that callers such as `cancelVerification`, which return early on null, keep working.

A useful check is that the splash screen still fetches the flash config and uploads device info, and that nothing in the project still references `Network` after the change.